Several data-binding classes across the modules (the almanac zeri-records binder, news block, base data-binding layout, coupon screen, IM calling fragment, settings switch item and others) refer to their layouts through an unclear `R$layout` name rather than the module's resource class. This keeps the sources from building cleanly. Each binding's inflate and bind methods should resolve their layout id through the owning module's normal `R` class, so the modules compile and behave as before.

Right now this binding class imports `com.velviria.almanac.almanac.R$layout`. It passes `R$layout.almanac_binder_zeri_records` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear in source. The layout constants live in the nested `layout` class of the module's `R`, and the usual way to reach them is `R.layout`. So I import `com.velviria.almanac.almanac.R` and write `R.layout.almanac_binder_zeri_records` at all three call sites. I could import the nested class directly and keep a bare `layout.` prefix, but importing `R` matches how the rest of the generated and handwritten code reads, and it makes clear which module owns the id. The integer passed to `inflateInternal` and `bind` refers to the same layout, so the attachToRoot handling and the cast in `bind` do not change.

The same fix belongs in the sibling bindings, each using its own module's package: `com.velviria.newsmodule.R`, `oms.mmc.fast.R`, `com.velviria.almanac.user.R`, `com.velviria.almanac.R` and `com.velviria.almanac.settings.R`. The layout has to actually be declared in that module's `R`. That matters if resource classes are non-transitive, and each module still needs a look. I should also search for any remaining `R$` references, such as ids or other resource types. A test should check that the modules compile, that `inflate` produces a binding for the expected layout, and that `bind` on a view from that layout returns the right binding type.